The free node port location model parameter extension still refers to the default-value annotation in the graphml package by its old name, DefaultValue, with its old members stringValue and classValue. That annotation type and its members have been renamed across the graphml package, so these references no longer resolve and the class fails to build. Ratio must keep defaulting to "0.5,0.5" and Offset to "0,0", both as PointD. Otherwise GraphML output would start writing or expecting these values differently.

Both the Ratio and the Offset properties carry the same default-value annotation on each of their two accessor methods. The annotation gives a default string plus the PointD class that the string is parsed into: "0.5,0.5" for Ratio and "0,0" for Offset. The serializer probably uses this to leave out values equal to the default and to fill them back in when reading. In the graphml package the annotation type is now c. Its string member is Ĉ, its class member is Ć, the value-type member is Ą (taking c.A_2 constants), and the double member is ă. Why these names were chosen is unclear to me, but the rest of the package already uses them. Any code that still spells DefaultValue or stringValue will not compile.

The fix is to point all four annotations at com.syvoto.yfiles.graphml.c and map each member to its new name. The literal values and the PointD class stay exactly as they are. I keep the fully qualified form this file already uses, rather than adding an import. That matches the other parameter extensions such as FixedLabelModelParameterExtension, which are updated the same way. The GraphML name attributes, @Nonnull, the T annotation and gA stay untouched.

Nothing here sets a value type, so these annotations need no A_2 constant. RadialGradientPaintExtension, EdgeSegmentLabelModelParameterExtension and the other extension classes have already had the same treatment, and those with enum, int, double or NULL defaults also had the valueType mapping. A test should round-trip a FreeNodePortLocationModel parameter through GraphML. It should confirm that default ratio and offset values are treated as defaults and that non-default values survive the round trip.